The product detail screen's settle button misbehaves. After a tap it becomes usable again before the save has answered, so it can be tapped twice. After the save, the count shows "0" but the total price stays and the button stays enabled. Before the detail has loaded, for example for a product the server does not know, tapping add or subtract still acts on a product that is not there. Settling should happen once, leave a consistent zero state, and do nothing until a product exists.

Right now `settlement()` disables `btnSettlement` and saves. Its callback sets `tvCount` to "0", turns the button back on and opens `ShopCarActivity`. But `onClick` only breaks out of the `btn_settlement` case. It then falls through to the shared tail, which enables settlement for a positive count. Since the count is still positive at that point, the button is back on at once, before the save answers. When the callback does run, it re-enables the button even though the count is now zero, and it never refreshes the total, so the old price remains.

I'll return straight out of the settlement case, so only the callback decides the button's state. The callback will call `invalidateMoney()`, which probably recomputes the total from the count, and will keep the button disabled, which matches the rule that zero means not enabled. Separately, `onClick` reads and changes the count for `mProductInfo` even when the detail never loaded. A guard that returns early while `mProductInfo` is null covers that case.

Tests should pin down three things. The button stays disabled right after the tap and after "0" appears. The price reads "¥0.00" after settling. For an unknown product id, add and subtract leave the count at "0".